Livestream quality reports use different field names depending on which engine sends them. The Agora path talks about error types, time since join, a player label, resWidth/resHeight and a startup time. The IVS path uses elapsed-time and player-name fields instead. A tracker implementation has to cope with two vocabularies for the same four reports: buffering, error, resolution and startup time. Neither vocabulary matches the QoS log, which speaks of elapsed time in milliseconds, a provider and startup seconds. I want one shared set of report values that both engines fill the same way, so reports line up with the QoS logs.

Today the Agora event handler builds its error, resolution and startup-time values with its own argument names. For errors it passes errorType, timeSinceJoin and player = "agora". For resolution it passes resWidth, resHeight, timeSinceJoin and player. For startup time it passes startupTime, timeSinceJoin and player. The IVS listener builds the same reports with elapsedTimeMillis, playerName and startupTimeSec. The cause is simply that nothing shared defines these values. Each engine grew its own shape, and anyone consuming the tracker sees the mismatch.

I am defining one sealed set of value classes and one tracker interface in the tracking package. I could have adopted either engine's existing names, but the QoS log classes already use elapsedTimeInMillis, provider and startupSeconds. Matching those means a tracker can pass fields through without renaming. For that reason I also make VideoStartupTime's startupSeconds an Int, since both engines compute it as TimeUnit.MILLISECONDS.toSeconds(...).toInt(). The new field names are errorCode, width, height, elapsedTimeInMillis and provider.

The values themselves stay as they are; only the names change. Startup seconds are still truncated, not rounded. The Agora bitrate is still multiplied by 1000 because the API reports kbps. An unlisted error code still becomes "UNKNOWN_ERROR". Before any join, joinTimeMillis is 0, and the error's elapsed time still equals the wall-clock time, as the comment says. The remoteVideoStats!! reads are also untouched.

Other code has to move with this. MultihostLivestreamPlayer's buffering report becomes totalTimeSpentBuffering/elapsedTimeInMillis/provider, and so does SingleHostLivestreamPlayer's. The IVS PlayerEventListener follows the same renames. MultihostLivestreamPlayer becomes internal, and AgoraEventHandler takes it as a constructor parameter. A public class cannot expose an internal type that way, so the handler becomes internal too. Any other callers of the old argument names still need a look.

A test should use a fake tracker and check the following for each Agora callback:
- provider is "agora".
- The resolution and startup reports carry controller.startupTimeMillis as their elapsed time.
- The bitrate is received kbps times 1000.
- An unknown error code reports "UNKNOWN_ERROR".